The app's callers still import StringUtils from com.dortefen.android.lib.commons, but the library now offers the helper as StringUtil. Until every caller moves to the new name, including the web-view URL handler, the project won't compile against the library.

In shouldOverrideUrl, the web-view client checks whether the activity's title is non-empty and equals "应用推荐". If so, it marks the URL as handled and skips any tel: or sms: handling. That check calls StringUtils.isEmpty, and the helper is now StringUtil in the same package. So the fix here is a rename of the import and the one call site, and the logic stays as it is. I keep isEmpty rather than switching to TextUtils.isEmpty, which the method already uses for url. That keeps this file consistent with the other callers being moved in the same sweep.

I should probably confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. I can't rely on the title being non-null. Other files need the same rename too. In one spot, isBlank goes to a separate helper, so StringUtil probably has no isBlank.

A test should pin down that an "应用推荐" title still short-circuits to handled, and that an empty title still falls through to the tel:/sms: branch.